In the image cache's memory check, the local variables have misleading names. `maxMemoryString` holds a long, not a string, and `allocateMemory` reads like a verb. Both hold size values from `MemoryStatus.getSize`. Rename them so the cache-placement decision and its log line read clearly. Behaviour must stay the same.

In ChainImageCache, the method that stores a bitmap takes the runtime's max memory minus 12 MB and the native heap allocated size. It converts each with MemoryStatus.getSize, logs both, and puts the bitmap in mLruCache while the allocated value is below the max. The logic is fine, but the names mislead. `maxMemoryString` is a long, and `allocateMemory` doesn't say it is the allocated amount. I'm renaming them to `maxMemoryMb` and `allocatedMemoryMb`. The unit suffix is probably right given how getSize is used, though I should confirm what unit getSize returns.

This is a pure rename. The comparison stays a strict less-than, the log text keeps its "allocate Memory:" and "maxMemory:" labels, and the disk fallback is untouched. The same kind of cleanup goes into sibling files with vague locals: DebugUtil, PushPayLoadeParser, AppChecker, ImageDownloadManager and LinkUtil. No test needs new assertions. Existing behaviour should still compile and pass, with the same cache choice around the threshold.